Syncing a user's profile into the local contacts store no longer fits the current data layer. The contact model now expects a different creation shape, and the DAOs on the database have been renamed. This code has to be updated so profiles are still saved and linked to the main collection.

Right now, inside the launched coroutine, I build a ContactProfile with id, ruid and rawData. Then I call database.contactProfileDao.updateContact and link the profile to the main collection through database.collectionProfilesDao.insertAll. The model and database accessors have changed elsewhere. ContactProfile.create now takes uid, ruid, content as a Map<String, Any>, contentJson and lastUpdated. The DAOs are exposed as contactDao and collectionProfileDao. I pass user.rawData as content with an unchecked cast, suppressed locally, and leave contentJson and lastUpdated null. That way create derives whatever it needs from the map, the same way rawData fed it before.

One thing to confirm is that the cast is sound: rawData probably has a looser value type, so nullable values inside it still need a look. The early return when fullName is null or blank stays as it is. The ruid fallback to uid and the main-collection link also stay. A test should check that a user with a name ends up as a stored contact linked to the main collection, and that a nameless one is skipped.